The tests store orders through two different helpers. One takes a yes/no "sent" flag, so it cannot express a finalized order ("F"). The other always uses client 100 and one fixed date. Tests should use one shared way to store an order with any client, date, total, status and items.

Report, config and query tests seed orders through `pedido(...)`, which takes a boolean for "enviado" and items written as "code:qty:price". The send/receive tests instead use a separate `gravaPedido` in `TesteServico`. It hard-codes client 100 and date 10/03/2024, takes loose product/price/quantity triples, and sets the status as a string. It also has its own `status` lookup. The boolean form cannot express "F", so neither helper covers every case. I am moving one `gravaPedido` into the common base `TesteApp`. It takes number, client, date, payment form, total, a status string and "code:qty:price" items. I prefer a string status over widening the boolean because the app itself stores `enviado` as a string ("N", "S", "F").

In `RelatoriosTest` the two orders keep their data. Only the call changes, with false becoming "N" and true becoming "S". `ConfigTest` and `ConsultasTest` get the same rewrite. In `ReceberEnviarTest` I pass client 100, the date and total "0" explicitly, and check status by reading the stored order's `getEnviado()`. A null payment form must still be accepted, because the incomplete-order case relies on it. Each report's output should stay exactly as before.